Several modules still route basic runtime helpers through small in-project wrapper packages: an equality check, a unit singleton, a float-coercion helper filed under an unrelated name, and a coroutine-scope type. These wrappers are being retired, and every caller has to stop importing them. The pager section screen is one of the callers. It must build and behave exactly as it does now: key hashes written under the same conditions, the pager keeping its full vertical weight, the launch scope handled the same way, and the same unit value returned.

The `invoke` method in `SectionContent` relies on four wrappers. It takes its return value from `UnitInstance.INSTANCE`. Before each `InlineHelpers.applyKeyHash` call it checks `Checks.areEqual(composer.rememberedValue(), keyHash)`, and it does this in four places: two row nodes, the indicator row and the box under `composer2`. It computes the pager's `LayoutWeightElement` weight with `IconCache.coerce(1.0f, Float.MAX_VALUE)`. It also casts the captured `scope` to `scopes.Function0` before it feeds it into the changed-checks. Once those packages are gone, none of these lines compile.

I plan to swap each wrapper for the helper its callers elsewhere now use. Equality goes to `C3.j_2.a`, the same call `TutorialSlide.equals` now makes. The unit value comes from `o3.l_2.a`, which `ActionLambda` and `ContentLambda` also use. The scope type becomes `L3.w_2`, the type `ActionLambda` casts to before it calls `L3.y_2.launch`. These names are not descriptive, and I can't make them so here. What matters is that they match the rest of the code. For the coercion I use the standard `RangesKt.coerceAtMost`, not another wrapper. The only job of the call is to cap the value, and the comment above it already describes the weight as capped at `Float.MAX_VALUE`.

I checked each replacement against the meaning it has to keep. The key-hash guard must stay a null-tolerant equality, because `rememberedValue()` can return the empty marker or a boxed int. Otherwise the short-circuit with `composer.inserting` would change when the hash is rewritten. Before I rely on `C3.j_2.a` I want to confirm it is the same `equals`-based comparison. `coerceAtMost(1.0f, Float.MAX_VALUE)` gives 1.0, which is the minimum of the two. So the weight stays positive and the `fill` argument stays `true`. I'm assuming the old `coerce` capped the value from above. I should confirm that, because if it clamped the other way the result here would be `Float.MAX_VALUE` instead of 1.0.

The cast from `scope` to `L3.w_2` is the riskiest change. If the object captured in `this.scope` does not implement that type, the screen throws when it composes. I'll follow the code that builds `SectionContent` and check that it passes the same scope object `ActionLambda` already casts to `L3.w_2`. Typing `unit` as `Object` changes nothing the caller sees, as long as `o3.l_2.a` is the same singleton the other lambdas now return. I also need to check that the kept imports still resolve, for example `ComposableLambdas` and `Arrangements`, so no stale import is left behind.

This is part of a wider sweep. `ActionLambda`, `ContentLambda` and `TutorialSlide` are moving off `Checks`, `UnitInstance`, `Hashes`, `Launcher`, `DocumentLauncher` and the wrapped `Pair`, `EmptyList` and `Maps` in the same way. The wrapper packages can only be deleted once nothing imports them. So after this file I still need to search the project for any remaining references to `checks.Checks`, `lang.UnitInstance`, `ranges.IconCache` and `scopes.Function0`.

A test should fix the behaviour in place. On first composition the key hash must be written at all four guarded sites. On a recomposition where the compound key hash is unchanged, it must not be written again. The pager's layout weight must come out as exactly 1.0 with `fill` set to true, so it still takes up all the space the top row and bottom controls leave free. Composing the section with the real launch scope must not throw on the cast. The method must return the same unit instance that `ContentLambda` returns. Hosting the screen in a compose UI test and asserting on the layout and recomposition counts is probably enough.